EasyRetry carries clutter that makes the retry code harder to read. runWithRetry casts its lambda explicitly to a supplier type that the compiler can already infer. The retry loop copies the caught exception into a temporary variable before rethrowing it. I want the retry helpers cleaned up with no change in retry behaviour.

Today runWithRetry wraps the runnable in a lambda that runs func and returns null. It casts that lambda to ThrowableSupplier<Void, X> before passing it to supplyWithRetry. The cast looks redundant, since the target type and X should come from the supplyWithRetry parameter and the throws clause of runWithRetry. After the cast is gone, I still need to check that the lambda resolves to the same overload and that X is inferred the same way. In the catch block, e is copied into lastThrowable and only used once, in throw (X) lastThrowable. Throwing (X) e directly does exactly the same thing.

The counting logic stays as it is. ++times <= maxRetryTimes still decides when to log a warning, and times > maxRetryTimes still decides when to rethrow. The unchecked cast to X also stays. A test should check three things. A func that always fails should be rethrown as the same exception instance after maxRetryTimes retries. A func that succeeds on a later attempt should return normally. runWithRetry should still compile and propagate X.